ShareActivity is hard to read and maintain. It is full of redundant casts on findViewById results, needless temporaries, and boxed Boolean checks written as double negations. Two helper methods and one parameter carry misspelled names: the shared-preference getter, the first-time setter, and the desired-width parameter of the resize helper. A maintainer wants the activity tidied so it reads plainly, with the misspellings corrected. This is part of a wider cleanup of the app's activities. Behaviour must stay exactly the same: the same exit dialog logic, the same rate-us flow, and the same image scaling.

Today onCreate copies FIRST_TIME_KEY into a local final string, firstTimeKey, only so the ad callbacks can compare against it. Four places (the two FullScreenContentCallback methods, the no-ad fallback, and the catch block) then do the same thing. Each stores isOnline() in a boxed Boolean named isonlne, tests !isonlne.equals(false), and then checks !firstTimeKey.equals(GetShareFreFerence()) before calling DialogBoxClass_Back_2(). The rest of the activity follows the same pattern. Many findViewById calls carry explicit casts to ImageView, RelativeLayout, TextView, CardView, ImageButton or Button. Several click handlers store isApplicationSentToBackground in a local f only to test it once. GetShareFreFerence puts the preference value in a temporary before returning it, and resizeImageToNewSize does the same with the scaled bitmap.

None of this is a bug. It is noise that hides the intent, and the misspelled names (GetShareFreFerence, ShredPreferenceFirstTime, desidredWidth) make searching and reading harder. The fix is mechanical. I drop the casts, since findViewById is generic and infers the type from the assignment target. I inline the single-use booleans into the if conditions. I rename the helpers to GetSharedPreference and SharedPreferenceFirstTime and fix the parameter spelling. In onDestroy, the layout local named indexs becomes shareLayoutActivity to match its id.

The first subtle point is the isOnline checks. isOnline returns a boxed Boolean, so `if (isOnline())` auto-unboxes and would throw if it ever returned null. The old `!isonlne.equals(false)` would also throw on a null receiver, so behaviour is unchanged either way. Whether isOnline can actually return null still needs a look, but this rewrite does not introduce a new failure. I keep FIRST_TIME_KEY as the receiver of equals, so a null preference value still simply means "not rated yet" and the dialog still shows.

The second point is the float arithmetic in resizeImageToNewSize. Assigning an int to a float widens implicitly, so the explicit (float) casts can go. The division scaleWidth / width stays floating-point because scaleWidth is a float. The final (int) casts in createScaledBitmap must stay.

Renaming public methods means every caller has to change. Within this class that covers the four dialog checks, the rate-now click handler that records FIRST_TIME_KEY, and the helper definitions. Other classes might call GetShareFreFerence or ShredPreferenceFirstTime, so I need to grep the project before renaming. The preference file name "FirstTime" and key "isFirstTime" stay as they are, so stored data remains compatible. The companion cleanups in other activities, such as SplashActivity's named window constants and MainActivity's renamed listener classes, follow the same spirit but are independent.

For tests, I would pin three behaviours. First, the exit dialog appears only when online and the stored preference differs from FIRST_TIME_KEY, including when no value is stored yet. Second, tapping rate-now writes FIRST_TIME_KEY so the dialog is suppressed afterwards. Third, resizeImageToNewSize returns the same dimensions as before for both matching and non-matching input sizes. A compile check that every view lookup still resolves to the right type catches any cast that was silently relied on.